When the home screen is recreated, for example after a configuration change or process restore, it ends up in an inconsistent tab state. It should keep whatever feature screen the user had open. Only when no feature screen is showing should it fall back to the Home tab.

Right now onViewCreated unconditionally sets the BottomNavigationView's selectedItemId to itemHome, right before the coordinator insets setup. That runs before the bar restores its own saved state. The restore happens after onViewCreated and names whichever tab was left shown, and selectTab hides that tab. So the forced Home selection is probably overridden or fights the restored selection, leaving a hidden or mismatched tab. It also stomps on a restored feature content fragment.

I'll move the default selection into onViewStateRestored, after calling super, so it runs once the bar's state is back. I'll only apply it when getFeatureContentFragment() returns null, so a restored feature screen is left alone. I use view!! there since the view exists at that point. A test should cover three cases: a fresh launch selects Home, recreating with a tab other than Home keeps that tab visible, and recreating with feature content keeps that content.